The view-binding class for the about screen does not build. It imports `R$id` and `R$layout` from `com.dalbelia.yhxy` and uses them for the layout and view ids, but those names do not resolve when the app's resources are compiled normally. That blocks the whole module. It should refer to its layout and view ids the way ordinary Android source does, so it compiles against the generated resource class. The about screen should still inflate and bind exactly as before, including the "Missing required view with ID" error when a view is absent. Other binding classes with the same problem need the same fix.

`YhxyActAboutBinding` does two things. `inflate` loads `R$layout.yhxy_act_about` without attaching it, then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `bt_bah`, `imgLogo`, `tvVersion`, `tvYhxy` and `tvYszc` in that order inside a labelled `missingId` block. The first null breaks out, and `getResourceName(id)` produces the message. The ids are reached through `R$id` and `R$layout` as if they were top-level classes. In source, though, the generated ids live in nested classes that are spelled `R.id` and `R.layout`. The dollar form is unclear and does not resolve, so this is a compile failure, not a logic bug.

The fix is to import the single `com.dalbelia.yhxy.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead try static imports of the nested classes. That is a heavier change, and it would still leave the odd spelling hinting at the wrong shape. Importing `R` matches how the rest of an Android project refers to resources. I also want to keep the lookup order, the labelled block, the early-break logic and the exception text unchanged, so that a missing `tvVersion` still reports tvVersion and skips `tvYhxy` and `tvYszc`. The comment that names `R$id.tvVersion` should switch to `R.id.tvVersion` so it describes the code correctly.

The same pattern probably appears in the sibling bindings. `UserActUserLoginBinding` lives in this package, and the `com.bralevio.printer` bindings, such as `ItemMainTypeBinding`, `LayoutIdYyzzBinding` and `NavFileBinding`, import from their own `R`. Each needs the same edit, and I should search both packages for any remaining `R$` usage. A test should inflate the layout and check that every field is bound and the root is returned. It should also remove one view and check that the `NullPointerException` message names that resource.